Anonymous callback implementations across the ad and auth code have parameters with placeholder names like obj, s, i, v and rit. This makes the handlers hard to read and review. In TokenAuthenticator, the message-bus callback's string argument should get a name that says what it carries. Behaviour must stay exactly the same. This is a readability cleanup only.

In TokenAuthenticator, the constructor registers a MessageBus.Callback2 under getSignedNonce(). Its onResult takes a String named obj. The method checks that obj is non-empty, then compares it against two decoded strings. On a match it calls onDialogClose. Otherwise it passes getNonce(this) and obj to onAuthorized. The name obj suggests an arbitrary Object, not the string result, so a reader has to look at the signature to see what it is. I'm renaming it to value and updating its four uses: the empty check, the two equals comparisons, and the onAuthorized argument. Nothing else changes. That includes the matches calls, the null checks on the callback and the encoded comparison strings, which I leave unread.

Parameter names are not part of Java's override contract, so the MessageBus.Callback2 interface doesn't need to change. The same cleanup goes through the other ad classes, such as the banner render callbacks, the waterfall listeners and the lifecycle observers, so naming stays consistent. The only real risk is missing one reference and leaving a dangling obj, which would fail to compile. A build plus the existing callback tests should be enough. Any test should confirm that onAuthorized still receives the same string as before.